The PDF viewer screen does not build against the current PDF view widget and the reworked response helpers in RetrofitFactory. It drives the viewer through cryptic single-letter calls that nobody can read. Its download and preview requests also call transformShowError without saying what result type they expect, which the helper no longer accepts. The screen should keep opening a cached PDF straight away, or download or preview it first, with swiping enabled. The code should compile and say plainly what it does, so the screen keeps working while other screens move to the new helper shape.

The fragment opens a PDF in three places. For a file id it checks the local cache and downloads on a miss. For a contract template it always requests a preview. For a download URL it checks the cache and downloads on a miss. Every path ends in viewBinding.pdfView.B(file).f(true).g(). The names are unclear, but from how they are used they build a request from a File, turn on swipe and load it. I am replacing them with the widget's readable fromFile(...).enableSwipe(true).load(). The behaviour stays the same and the intent becomes obvious.

The second issue is RetrofitFactory. Callers elsewhere now pass a single type argument, for example transform<UserInfo>(showErrorMessage = true) and transformShowError<Any>(), so the helper probably takes a type T for a BaseResponse<T> flow. Here the helper is written as transformShowError()(flow). That call is resolved before the flow argument is seen, so T cannot be inferred and I have to state it. The callbacks assign it.result to path and wrap it in File(...), so the result is a String path and the type argument is String. Where a caller uses .let(RetrofitFactory.transformShowError()), the expected function type drives inference and no argument is needed. I keep the direct invoke style and only add the type, rather than reshaping every call.

Everything else in these blocks stays as it is. hideLoading() still runs before the isSuccess check, so the spinner clears on failure too. path is still set only on success. it.result!! stays as it was. The file-name fallback to System.currentTimeMillis() in the URL path is untouched. The remaining RequestManger and RetrofitFactory callers in files I haven't opened yet probably need the same explicit type argument and still need a look.

The main check is that the fragment compiles against the new helper and widget. Beyond that, a test should confirm three things. An existing cached file loads with swipe enabled and no network call. A successful download or preview sets path to the returned location and loads that file. A failed request hides the spinner and leaves the viewer and path untouched.